The click handlers in SearchEpisodeFragment store the block read back from the view tag in a one-letter local named `b`. That makes the handlers harder to read next to `block` and `holder`. The variable should get a name that says it is the tagged block, with no change in behavior.

There are two click listeners. One is inside the RecyclerView bind path, where the comment says the block is read back from the view tag so the most recently bound block is used. It reads `v.getTag(R.id.hm_card_block_tag_id)` into `b`. The other is in the path that calls `bindImage` and `bindMetaData`, and it reads `v?.getTag()` into `b`. Both pass `b` to `HMActionDispatcher.onClick` along with `mPage` and `mCard`. Near `block`, the name `b` reads like a typo, and that hides the fact that the tag is used on purpose instead of the captured `block`. I'll rename it to `taggedBlock` in both places so the name carries that meaning.

This is a rename only. The casts, the tag keys, the nullable `v?` in the second handler and the dispatcher arguments all stay exactly as they are, so the click behavior cannot change. The same kind of renaming is happening in other files (`str` to `json` and `signSource`), which keeps the cleanup consistent. Nothing new needs a test. A build plus a quick click check on both item types is enough.